The abstract hook in BaseActivity that each activity overrides to set up its views is named getView. The name reads like an accessor returning a View, which misleads anyone reading or implementing an activity. Rename the hook so it clearly means view initialization, and keep every activity working.

Every activity extending BaseActivity overrides a protected void getView() hook. In TotalPropertyActivity that hook reads holdList and pageTitle from the intent, and it shows the no-data view when the list is missing or empty. onCreate then checks those fields to set the title and the RecyclerView adapter. So getView actually initializes views and reads intent extras, and returns nothing. The name suggests the opposite, and it sits awkwardly next to Android's own getView naming. I'll rename it to initViews, which says what it does.

This is a rename of an abstract method, so the base declaration and every override have to change together, or compilation fails. That covers GCBuyActivity, MainActivity, VerifiedActivity and many more, some of them with empty bodies. Comments that refer to the hook by name need updating as well, such as the two in TotalPropertyActivity's onCreate and probably others. Any direct callers inside BaseActivity still need a look. Behaviour and call order should not change, so existing screen tests should still pass unchanged.